The download test thread in the meter test engine is hard to read and maintain. The running byte counter in its run loop carries the vague name `entry`. There are redundant casts on `timeoutMs` when it is added to `long` timestamps. There is an extra constructor that takes a bitmask and a Kotlin `DefaultConstructorMarker`, which pulls a Kotlin internal type into a plain Java class. The class should read like ordinary Java without changing behaviour. Reporting every 200 ms, the deadline check and the retry-until-deadline logic must all stay exactly as they are.

Today `run()` keeps a local `entry` that adds up bytes read from the stream. When at least 200 ms have passed since `lastUpdateTime`, or when `forceStop` is set, it calls `result.storeDown(now, entry)` and sets the counter back to zero. Only at that reporting point does it compare `now` against `startTime + timeoutMs`. After a failed request, bytes already counted stay in the counter and carry into the next report, and the outer loop exits once the deadline passes. The comments already describe this, but they refer to `entry`, a name that says nothing about meaning. The `(long)` casts on `timeoutMs` and on `read` do nothing, because Java widens an int to long automatically when it is added to a long. I am renaming the counter to `unreportedBytes`, declaring and initialising it in one statement, dropping the casts, and updating the comments that mention it.

The second constructor takes a mask and a marker and substitutes 8000 ms when bit 4 (value 16) of the mask is set. It exists only to mimic a Kotlin default argument and imports `kotlin.jvm.internal.DefaultConstructorMarker`. I am deleting it and its import rather than replacing it with an overload that omits the timeout. That overload would hide the 8000 default in this class, and callers can pass the timeout explicitly. Before deleting it I still need to search the project for any caller of that constructor, and any such caller must switch to the five-argument constructor with 8000 passed explicitly. The related `MeterTestResult` cleanup, which drops boxing casts and Kotlin enum imports, follows the same reasoning.

Behaviour must not move. A test should check that bytes read between reports add up to the totals passed to `storeDown`, with nothing lost on the final report triggered by `forceStop`. It should also confirm the thread stops after `timeoutMs` even when requests keep failing, and that bytes counted before a failure appear in the next report.